The sleep timer test in SettingsTest ticks the sleep service about 600 times but only lets the main looper run once at the first tick and once at the end. The displayed countdown text can then be wrong or flaky. The test should check the real final value ("00:01") reliably.

The loop calls sleep.get().onStartCommand(tick, 0, n + 1) for n from 1 up to 599. It idles the main looper only when n == 1, to check "09:59" and that sleep_time is VISIBLE, and then once more after the loop, before checking "00:01". The service probably reuses a single Intent for its broadcasts. If so, every broadcast queued between idles points to the same object. By the time the looper runs, that object holds whatever the last tick wrote, so the receiver never sees the broadcasts in their real order. The final text only comes out right by accident, or not at all.

The fix I'm choosing is to deliver each broadcast before the next tick, as a real device would. That means calling ShadowLooper.idleMainLooper() on every pass of the loop, not just the first. Once that is done, the idle inside the n == 1 branch and the one after the loop are no longer needed, so the branch only keeps its assertions. Another option is to change the service to build a fresh Intent for each broadcast. That would make the test hide a pattern the production code really uses, so I'm leaving the service alone. I'll add a short comment explaining why the test idles on every tick. The test should still check "09:59" and VISIBLE after the first tick, and "00:01" after the last one.